The shared helpers for reading string and color resources off the application class, and for popping the soft keyboard, go by several overlapping names. Some callers use getResString and getResColor, others use getColor. Screens also differ in which keyboard utility they call. This makes the code harder to read and search, and keeps duplicate helpers alive. The video call overlay (VideoCallIngView) should follow the project's single agreed naming for these helpers, the same as the other screens being aligned alongside it, with no change to any text, color or behaviour a user sees.

Today VideoCallIngView gets all its localized text and colors through HSingApplication.getResString and HSingApplication.getResColor. That covers the calling label, the hang-up button text, the chat input hint, and the colors passed to BGUtil for the timer chip, the hang-up button, the chat field and the top gradient. When the chat icon is tapped it shows editChat and chatAction and then calls KeyboardUtil.showKeyboard(editChat). None of this is broken. The issue is that the same lookups are spelled differently across the project. Other classes call HSingApplication.getColor, ViewUtil.dp or ViewUtil.dpToPx for the same jobs. A reader cannot tell whether these are really different helpers.

The project is settling on one name per job: getStringRes for strings, getColorRes for colors, and dp2px or dp2pxFloat for dimensions. Soft-keyboard display moves to InputMethodUtils.showSoftInput. My part here is to move this view onto those names. Every string and color call site in onFinishInflate and in the calling-label animation switches over. The ivChat click listener switches to InputMethodUtils, so I need to import com.quavovo.hsing.utils.InputMethodUtils next to the existing utils imports.

I could leave the old names in place as thin aliases and migrate slowly. I'd rather not. Keeping both names is exactly what causes the confusion, and a rename this mechanical is safest done in one pass at every caller. The other classes being aligned at the same time, such as GuardianDialogFragment, MakePairAnswerActivity and One2OneAgoraRendererView, take the same approach.

I have to keep behaviour identical. The calling-label runnable still resets count to 0 once it passes 3. It rebuilds the text from R.string.calling when count is 0, appends a dot and reposts itself after 700 ms. Only the lookup call inside it changes. The hang-up button's RTL-aware corner radii and the editChat corner radius stay as they are. Whether showSoftInput behaves exactly like showKeyboard still needs a look. That means requesting focus on editChat and forcing the IME open even though the field has just turned visible. If it instead needs a focused, attached view or a posted call, tapping the chat icon might show the field without the keyboard.

KeyboardUtil stays imported. I still need to check whether anything else in this file uses it, and drop the import only if nothing does. Callers outside this file that I don't touch still need a check too. If the old helper names are removed from HSingApplication, any missed caller will fail to compile, which is a useful net. If they are kept, I'll search for stragglers.

For verification, this view has no real unit-testable logic. The checks are that the module compiles and that the calling screen looks the same: the localized calling label cycles one to three dots, the hang-up text and chat hint resolve, and the backgrounds keep their colors in both LTR and RTL layouts. Tapping the chat icon should show the input and open the keyboard. A small instrumented test can pin the keyboard part: after clicking ivChat, assert that editChat is visible and has focus.